The trips tests tap list rows and buttons directly, even when those views sit off screen or outside the visible part of their list or page. A real user has to scroll a view into sight before tapping it. Because the tests skip that step, they can pass while the screen is actually unreachable. Tapping a trip summary row, a timeline note action, or a row in a sheet's list should first bring the view into sight the way a user would, and only then tap it.

Today the row-tapping helper that walks adapter positions looks for the holder whose texts contain the wanted part. It then calls AppOnThisMachine.tap on the clickable view inside it. The trip-opening helper taps the row's tripSummaryContainer straight away. Neither one asks the enclosing list or scroll view to show the view first. So a view that is laid out but scrolled away, or clipped by its parent, still gets tapped. That is not what a user can do, and it hides problems with scrolling.

I'll add a small static helper, tapOnScreen. It calls requestRectangleOnScreen with the view's own bounds and asks for an immediate scroll. Then it idles the main looper for one frame of 16 ms so the scroll and layout settle, and only then taps. I'm choosing requestRectangleOnScreen over scrolling the RecyclerView to a position. It goes up through every parent, whether that is a RecyclerView, a ScrollView or a page, so one helper works for rows, buttons inside rows, and children of a sheet's list. Idling for a short, fixed time rather than a full idle matches a single drawn frame. The existing idle after the tap stays in place.

The helper is package-visible and static, so the notes and share-settings tests can call it too. In those tests the sheet's list stops being forced to a fixed size by measure and layout. Instead it relies on its window laying it out, which is probably why the scroll request now matters there. A tap on a view nested inside a row, such as the geo pin, should scroll the whole pin into view. The tests should still start the expected activities once they tap through this path.